The names in the shopping cart screen misstate what the code does, and that makes it easy to misread. The method that looks up a store and reports whether it has no tenant or an enabled tenant is named as if it checked for an empty cart. The boolean it produces is passed around as an "animate" flag, though it controls a store-level feature in the order list. A local holding the host's order store id is called an order id. The names should match what the values mean. The screen's behaviour should stay exactly as it is.

Today `observeCartEmpty(cartId)` fetches a store through the store repository and maps it to true when `store.tenant` is null or `tenant.isEnabled()`. Its own Javadoc says this, and says the boolean reaches `showCart` as its `animate` flag. Nothing in it looks at the cart or its items, and the argument is always a store id: either `cart.getStoreId()` or the value from `getOrderHost().getOrderStoreId()`, which sits in a local named `orderId`. `showCart` then hands the flag to `OrderAdapter` as its third constructor argument. From the store check, that argument is probably whether order notes are enabled, not an animation switch. I still need to check the `OrderAdapter` constructor before I commit to that name.

So the fix is renaming only. The method becomes `isStoreEnabled(storeId)`, the flag becomes `notesEnabled` in `showCart`, in the adapter call and in the subscribe callback, and the local becomes `orderStoreId`. The Javadoc sentence that names the flag changes to match. I am not changing what the predicate returns, the null-cart fallback, the error path that still shows an empty cart, or the order in which `this.cart` is assigned before the lookup. The comments about those stay true as written. Every name here is private or local, so no other file needs to change. I should still search for any reflective or string reference to the old method name, though that seems unlikely.

Because behaviour must not move, a test should pin the mapping as it is. A store with a null tenant or an enabled tenant must give `OrderAdapter` true, and a disabled tenant must give it false. When there is no cart, the lookup must use the host's order store id. When there is a cart, it must use the cart's store id.